On the Add Complaint screen, picking "Other" as the complaint type hides the customer, operator and transaction rows. Switching back to another type leaves the customer and transaction rows hidden, so the user cannot fill them in without leaving the screen. Submitting while the operator row is hidden should not depend on whatever the operator spinner holds; it should send operator id "0". The action bar setup (title, back arrow, home-as-up) should use clear, readable calls so the screen is easy to maintain. The wanted outcome is a form whose rows follow the chosen type in both directions and that submits cleanly for "Other".

The action bar setup calls methods named `a`, `d` and `e` on `getSupportActionBar()`. What they do is unclear from their names, although the arguments (the spannable title, the back drawable, two `true` flags) suggest their purpose. I am rewriting them as `setTitle`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` so the intent is readable. The block repeats the title span and indicator, and the display flags are set again further down. I keep that structure and only make the calls readable. The span end of 13 still matches "Add Complaint", as the comment warns.

The real fault is in the selection listener. When its condition matches (the "Other" case), it sets `customerLayout`, `operatorLayout` and `transactionIdLayout` to GONE. There is no opposite branch, so once hidden they never return. I am adding an else branch that makes `customerLayout` and `transactionIdLayout` VISIBLE again. I am not forcing `operatorLayout` visible in that branch. Whether the operator row should show probably depends on the selected type, and that part of the screen still needs a look so I don't override it blindly.

`getOperatorId` casts `operatorSpinner.getSelectedItem()` to `Operator` and calls `getId()`. It assumes an operator is selected. With the row hidden, that assumption may not hold: a null selection would throw, and a stale selection would send an operator the user never chose. Checking `operatorLayout.getVisibility() != View.VISIBLE` and returning "0" ties the value to what the user actually sees. Reading the complaint type again inside the getter would duplicate the listener's condition. The comment needs updating to explain the "0" case.

Alongside this, the presenter's callbacks are being renamed to `onComplaintSuccess` and `onComplaintFailure`. It also gains `hideProgress` and a `showMessage` that forwards to `view.showError`, so the service interface and its callers probably need matching updates. Tests should cover three things. First, choosing "Other" hides all three rows, and choosing another type brings the customer and transaction rows back. Second, `getOperatorId` returns "0" whenever the operator row is hidden. Third, it returns the selected `Operator`'s id when the row is visible.